When a user is linked to more than one aportante, the aportante returned by the admin-aportantes lookup is missing its enrichment. The economic-activity code and description, the current normatividad collection, the MinEdu/ESAP contribution flag and the readable person-type description are all written onto the first aportante in the list, not the one being processed and returned. The returned aportante should carry its own data. Separately, when the excepciones method hits an I/O error it only logs it and returns whatever it has built so far. It should report the failure to the caller instead.

In the aportante lookup there are two near-identical blocks, one around the general case and one for admin rows. Each iterates over the aportantes tied to the user with `infoUsuarioApt` as the current element. For each one it looks up the economic activity through `consultarActividadEconomicaPorPk`, queries `apteNormatividadDAO.findPorAportanteVigencia` and the obligatoriedad DAO, decides the MinEdu/ESAP mark, and maps the person type code through `TipoPersonaType`. Every one of those results is written through `((AportanteDTO) ((ArrayList<AportanteDTO>) usuariosAportantes).get(0))`, always index 0. The person-type comparison and, probably, the value that ends up being returned use `infoUsuarioApt`. The comments say so: each pass overwrites the value to be returned, and among admin rows the last one visited wins.

That is the cause of the bug. With one aportante, index 0 and `infoUsuarioApt` are the same object, so nothing looks wrong. With several, the returned aportante keeps its raw person-type code and has no activity description, no normatividad collection and no `aporteMinEdu`. Element 0 is overwritten again on each pass with data that belongs to other aportantes. The normatividad lookup is also keyed on `getIdAportante()` of element 0, so even the query fetches the wrong aportante's rows.

I'm going to write everything to `infoUsuarioApt` directly, in both blocks and for all the setters: activity description and code, `setCollectionNormatividadApt`, both `setAporteMinEdu` branches, and `setTipoPersona`. The normatividad VO should also take its id from `infoUsuarioApt`. I'm not going to refactor the two blocks into a shared helper, even though the duplication suggests it. The fix is about which object receives the data, and keeping the structure the same keeps the change easy to check. Dropping the cast to `ArrayList` is a side benefit: these sites no longer depend on the concrete type of `usuariosAportantes`.

There are edge cases. The obligatoriedad VO line just above the normatividad one also takes an id ending in `getIdAportante().longValue()`. I still need to look at what object that expression reads from and make sure it is the current aportante too. Otherwise obligatoriedad and normatividad would disagree. The person-type mapping replaces the code with a description on the same object it reads from. That was already true for index 0 on the first pass, and it is harmless now because each object is only mapped once per pass. The "last match wins" behavior described in the comments stays as it is. I'm only making sure the winner is fully populated.

The other issue is in the excepciones method near the end of the file. An `IOException` is logged and then control falls through to `return excepciones`, so callers get a partial or empty result and can't tell it apart from success. The neighbouring catch already throws `ApplicationException(5021)`, so I'll rethrow as `ApplicationException(1, e)` after logging and keep the cause. Every path either returns inside the try or throws, so the trailing return goes away. Callers probably already handle `ApplicationException` because of the other catch, but it is worth confirming that none relied on getting a list back on I/O failure.

A test should give a user two or three aportantes with different activity codes, person types and subsystem obligations. It should assert that the returned aportante has its own activity description, normatividad collection queried by its own id, the correct `aporteMinEdu`, and a person-type description rather than a code. It should also check that element 0 is not polluted with another aportante's values, and it should cover both the general and the admin branch. For the second fix, a test should make the I/O step fail and expect an `ApplicationException` instead of a returned collection.